In the ExoPlayer screen, playback opened from a single URI builds its own player, but that player never reports state or errors to the screen and is never freed when the screen closes. Separately, picking "fixed height" in the resize cycle does not actually apply fixed-height scaling.

When `player` is null on the URI path, I build a fresh `ExoPlayer` and then set the media item and prepare it, but I never register the activity as a listener. So the callbacks that drive the UI never fire for this player. On teardown, when `FloatingViewService` isn't running, I stop the player and remove the listener, but I never release it. That leaks the privately built instance. I can't release unconditionally, though. The list path hands over the player held by `MyApplication` (exposed through the oddly named `configStore`), and later player screens reuse it. So I release only when `player` is not that same object, using an identity check and a safe cast of `application`. While the floating view service is running, nothing is stopped or released, as before.

The resize case 4 sets the icon and the `fixed_height` label but assigns `mode = 0`, which is probably the fit mode. It should be 2 so the applied mode matches the label. Tests should check that the listener gets events on the URI path, that a screen-owned player is released while the shared one is not, and that case 4 yields mode 2.